The product grid for a menu category shows a single flat list of tiles. When a category has subcategories, their items are merged together with no subcategory headers. Stockout and schedule data is refreshed only after the tiles are already built, so tiles can show stale availability, and signed-in users can briefly see the wrong prices. The grid should be built from the current cafe's menu as sections: one per subcategory, or a single section otherwise. Availability and signed-in pricing should be current before any tile is built, and the category bar should list the menu's navigable root categories.

Today the use case resolves a cafe itself. If there is no menu id, it calls findNearestCafe. It then runs checkNotNull on the cafe id, the menu id and the cached menu. Pricing rules arrive through a callback only for logged-in users, and subscriber status is read separately. Depending on useFixedTiles, it either fetches an Adobe Target hero recommendation or loads must-have meals to sort the categories. Tiles are built by hand. The subcategory path flattens every combo option and forces the type to COMBO. The other path walks the category's items and uses each menu item's type and short name. Tiles with no opt set are dropped. Only after all of this does it switch to the main dispatcher to refresh schedules and apply pricing rules to the menu items.

That ordering is the core problem. The stockouts and dynamic prices that tiles depend on are updated after the tiles already exist, so the first render can be out of date. The flattening is the second problem. Subcategories collapse into one undifferentiated list, and the grid has no way to show their headings.

My plan is to refresh first and build afterwards. I call fetchSchedulesAndStockouts with the cafe id and the cart's formatted fulfillment date. When the user is logged in, I also call loadDynamicPricingRules. Then I read structure from the menu repository. The category bar comes from findRootCategoriesIfMenuExists, filtered through categoriesSortingHelper.filterCategories. Each entry is mapped to a MenuCategory: a comboId of 0 becomes null, and the model's COMBO category type maps to COMBO_ITEMS, with everything else REGULAR. The grid content comes from findCategory. A category with non-empty subCategories uses findCategoryPlacards. An existing category without subcategories becomes one DisplayCategory holding its own placards. An unknown id gives an empty list. The sectioning and favorite matching go to ProductGridState.buildVisibleCategories, with isSubscriptionFlow passed as isTorsaDex, rather than rebuilding ProductGridItem instances here. That removes the hand-built pricing, subscriber and disabled-user flags from this class. The removed imports PricingRules, MenuItemType, MustHaveMealsCategoryData and AdobeTargetRecommendations go with them.

I drop the hero-recommendation lookup and the must-have-meals sort from this path. The hero becomes the first ProductGridItem found across the sections. I filter by type because sections may hold entries that are not product tiles. Whether useFixedTiles and heroRecommendationsFlag are still needed by callers, or can be removed from the signature, still needs a look. I also stop calling findNearestCafe. A missing cafe menu now throws in the lookups and ends in the existing empty fallback grid.

Other code has to follow. ProductGridData now carries sections instead of a flat item list, so its definition and every consumer that reads the items need updating. currentCafeModel.currentCafeId is read as a property here, and FavoriteItemsRepository switches to the same property style, including accountStore.customerId.

Tests should cover several behaviours:
- a category with subcategories yields one section per subcategory;
- a category without them yields a single section of its placards;
- an unknown category id yields no sections and no error;
- the hero is the first product tile, or null when there are none;
- fetchSchedulesAndStockouts runs before the sections are built;
- loadDynamicPricingRules is called only for logged-in users;
- a comboId of 0 maps to null in the category bar;
- COMBO categories map to COMBO_ITEMS.